This screen, and several others like it, looks up its layouts, view IDs and strings through separate helper classes instead of the project's standard generated resource class. These helpers can fall out of step with the real resources, and readers and tooling expect the usual form, so any drift shows up at runtime as wrong text, a failed lookup or a crash rather than at build time. The screen should refer to its resources in the standard way across the app, with no visible change: same title, same list rows, same progress text.

Right now `LeaveCourseActivity` gets its layout, view ID and string references from three imported classes in `com.valmerix`: `LayoutIds` for `activity_leave_course` and `item_view_leave_course`, `IdRes` for the view lookups (`ivBackButton`, `tvTitle`, `mSwipeRefreshLayout`, `lvLeaveCourses`, the placeholder and no-internet views, and the row views in the adapter), and `StringRes` for `leave_courses` and `done1`. Nothing else in the logic depends on these classes. They only supply integers that are passed to `setContentView`, `findViewById`, `inflate`, `setText` and `getString`.

The problem is that these integers have to match the IDs the build generates for the actual resource files. Nothing in this file ties the two together, and I'd rather not have to trust that they match. The generated `R` class is the single authoritative source. Pointing at `R.layout`, `R.id` and `R.string` directly means a missing or renamed resource becomes a compile error instead of a wrong lookup. It also matches how Android code is normally read and how lint and IDE navigation work. The same swap is being made in the other activities, so this file should follow the same pattern and not stay half-migrated.

I'm keeping this a mechanical one-for-one replacement. I'm not taking it as a chance to move the screen to view binding, even though another activity already uses a binding object for its gift dialog. Converting the lookups to binding would change how views are found and would mix a structural refactor into what should be a pure reference swap. The `DrawableRes2` import is also beyond what this swap handles, since this swap is only about the layout, ID and string references. Whether that class should follow later still needs a look.

A few details need care. `tvTitle` is used twice: once for the toolbar title in the activity layout and once inside each list row. Both become `R.id.tvTitle`, which is fine because `convertView.findViewById` searches only the row's own tree. `toolbarTitle.setText(R.string.leave_courses)` still hits the `setText(int)` resource overload, so the title resolves the same way. The progress line still builds its format from `"%s%% "` plus `getString(R.string.done1)`. So a progress of 40 still shows as "40% " followed by the localized done text, and a `%` inside that string would be a problem exactly as before. I'm also keeping the existing order in `onCreate`: the placeholder, progress wheel, no-internet and try-again views are still looked up after the refresh and retry wiring but before the first `loadEnrolledCourses` call, as the comment there requires.

Beyond this file, every resource name used here has to exist in `R` under exactly these names, and the compiler will enforce that. The other activities that import the helper classes need the same treatment. That includes the ones that also pull in `ColorRes` and `DrawableRes`. Once no code references `IdRes`, `LayoutIds` or `StringRes`, those classes can probably be deleted. That needs a project-wide search first.

For tests, a screen-level test should open the activity and check that the toolbar title equals the `leave_courses` string and the back button is visible. With a fake enrolled-courses response, it should check that rows inflate from the item layout with the course title and a progress text of the form "N% " plus the done string. A test with an error response should confirm that the no-internet or placeholder views are found and shown, which shows those ID lookups resolve to real views and not null.